Our fragments (movie details, home, genre details, settings and others) reach their host activity through `getLifecycleActivity()` instead of the platform's standard `getActivity()`. Where that accessor comes from and what it guarantees is unclear, and it makes the fragment code harder to read and reason about. In one place a log message already says "getActivity() was null" while the code calls the other accessor. Please have every fragment use the standard host-activity accessor. Behaviour must stay exactly the same, including how detached fragments are handled, so the code is consistent and easy to follow.

The movie details fragment uses `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers building the horizontal LinearLayoutManager for the "like" row and passing a context to the DownloadDataCursor and VoucherDataCursor queries. It also covers creating the WatchListLoader and MovieListLoader, toasts, the quality-chooser AlertDialog and its inflater, and the intents for PlayerActivity. Some calls cast the result to BaseActivity or MainActivity, for example the share action, the adapter constructor and `switchDownloadsFragment`. Others call `runOnUiThread` on it from worker callbacks. HomeFragment, GenreDetailsFragment and SettingsFragment follow the same pattern.

Why the accessor needs to go is a matter of clarity. Its name is unclear, and whatever it resolves to has to be looked up every time someone reads the code. GenreDetailsFragment assigns its result to a `FragmentActivity` and then logs "getActivity() was null", so the code already treats it as the host activity. The standard `getActivity()` states that directly and is what anyone reading a fragment expects. Before the switch, I still need to check how `getLifecycleActivity()` is defined, probably somewhere in BaseFragment or its parent types. If it does anything beyond returning the host activity, the replacement would change behaviour, and I would have to handle that first.

I'm doing a plain one-for-one substitution at every call site rather than adding a new BaseFragment helper or caching the activity in a field. A cached reference would outlive detachment and break the existing null guards. A new wrapper would just bring back the same indirection under another name. Keeping each call shaped as it is means the casts, the arguments, and the order of the `getContentResolver()` and `getResources()` calls all stay the same.

Detachment is the edge case that matters. The code already guards against a detached fragment in several places. The network callback checks that the activity is not null before `updateUi()`. The worker paths check `isAdded()` before posting to the UI thread. The similar-movies path checks both the adapter and the activity before `setMargin` and `setAdapter`. GenreDetailsFragment bails out with a log line when the activity is null. Those guards stay as they are and now check the value the code actually uses. One gap remains. In the similar-movies path, the adapter is built with `getActivity()` before the null check runs, so a detach at that moment passes null into the constructor. That was true before as well. It is worth noting, but it falls outside this substitution.

Beyond the four fragments named here, the remaining fragments need the same sweep. Once no caller is left, I can consider whether the old accessor should be removed so it cannot creep back in. I also want a project-wide search for any non-fragment code that still calls it.

Tests should confirm that behaviour is unchanged. The movie screen should still load, show or hide the share and watchlist controls based on the voucher row, and start online, offline and ad-only playback with the same intent extras. When a movie is missing, the fragment should still toast and back out. A fragment detached during a pending request should still skip its view updates rather than crash. On TV, the home and genre screens should still restart the movie controller refresh.